The state-update lambda does not build against the real state classes. For the step-up verification and networking-link verification screens, it wraps the incoming payload in a result type that does not match what those states expect, and it casts to payload classes that are not the states' own payload types. Both states should be updated with a successful async result that holds their own payload, so the screens show loaded data. The polymorphic descriptor name and the scope cast also need to type-check.

Right now branch 0 copies `LinkStepUpVerificationState` with `d0_2(c as RaltaToHost)`, and branch 6 copies `NetworkingLinkVerificationState` with `d0_2(c as NetworkingLinkVerificationPayload)`. What `d0_2` is is unclear, but these states keep their payload as a Mavericks `Async`, so the value they expect is `com.airbnb.mvrx.Success`. The payload types are nested in the states themselves: `LinkStepUpVerificationState.Payload` and `NetworkingLinkVerificationState.Payload`. I will wrap the captured value in `Success` with the matching nested type. Then the `Q2.d0_2` and `networking.NetworkingLinkVerificationPayload` imports are no longer needed. I want the real Mavericks type here, not another local wrapper, because the state's `copy` signature only accepts an `Async`.

Two smaller type fixes belong in the same pass. The polymorphic serializer name is built from `(p.a as kotlin.jvm.internal.e_2).c()`. I will read `simpleName` from `p.a` as a `KClass<*>` instead, which is the standard way to get the class name. One edge case: `simpleName` is null for anonymous classes, so the descriptor name would then contain "null". That is probably fine for the sealed types used here, but I want to check. In branch 13, `S.f_2` is generic, so the cast needs a star projection to compile. It still calls `c(key)` and returns true.

A related file also moves from `getValue()` to the `value` property on `Q.W_2`, so this is part of a wider compile cleanup. Tests should confirm that branches 0 and 6 return a copy whose payload is a `Success` holding the same captured object, and that branch 13 still calls `c` with the key and returns true.